The home-store orders tests in the "mine" section are flaky. They act on a screen before the backend's earlier answer has arrived. In one test, the list refresh that follows starting a service is still searching for S5002 when the search is cleared. In another, the publish tap comes before the spec answer and the picture upload finish. These tests should pass reliably regardless of response timing.

Right now the order test waits only until the backend's order reaches state 24, then checks that seller_info is "11". Then it clears the search field. The app refreshes the list after the start succeeds, and that refresh still carries the S5002 query, so its answer can land after the cleared search and overwrite the list. In the publish test, the picked picture is delivered and the main looper idles for one second. Then btn_publish is clicked. By that time the class's spec answer may not have set isCoupon, and the upload's progress dialog may still be open, so the "请选择服务区域" toast check could race.

I want to wait on an observable effect of each outstanding answer rather than add fixed sleeps. For the order test, that effect is the first row's tv_order_uc_state reading 完成服务. For the publish test, it is the isCoupon field being true (read by reflection, since no view shows it) and the latest dialog no longer showing. Other suites are getting the same kind of waits.